In DataModelManager's "my downloads" builder, the local map that groups downloads by exhibitor is named mMyDownloads. That is the project's field-prefix style, so the name looks like a member variable when it is only a local. This misleads anyone reading or changing the method. It should carry a plain local name, and the method's behaviour, including the order of the returned list, must stay the same.

The method loads the user's downloads from the database. It builds a LinkedHashMap of IListContent keyed by exhibitor id. When an exhibitor id is new, it creates a MyDownloadListModel for that exhibitor and puts it in the map. When the id is already there, it fetches the existing model, casts it back, and adds the download by its type, for example "Video". At the end it returns an ArrayList of the map's values. The local is called mMyDownloads, and the m prefix normally marks a field. A reader could think the grouping outlives the call or is shared state, which it is not. I am renaming it to myDownloads and not hoisting it into a real field, because a field would keep state between calls and change what the method does.

The rename touches every use: the declaration, the containsKey check, put, get, and the final values() copy. Nothing else in the method changes. The map stays a LinkedHashMap, so insertion order, and with it the list order, stays as it is. There is no new behaviour to test, but an existing test of grouping and ordering by exhibitor should still pass.